In read-only mode, a file field still shows the download icon when a file is attached, but the icon is disabled, so users can't retrieve the file. Read-only should block changing or clearing the file, not viewing it. Downloading should work in read-only mode.

Right now the READ_ONLY branch in FileField shows the folder icon always and shows the clear and download icons when fileId > 0. It disables all three and greys the label and content with #a6a6a6. That lumps download in with the actions that modify the field. Download doesn't change the field, so disabling it just hides data the user is allowed to see. The fix is to enable ivDownload in this branch and leave ivFolder and ivClear disabled. I'll also update the comment above the case so it still describes what the branch does.

The visibility rule stays the same: download only appears when fileId > 0, so there's never a live button with nothing to fetch. I should check that the download click handler doesn't also check the field's state and bail out in READ_ONLY. If it does, enabling the view won't be enough. A test should set READ_ONLY with fileId > 0 and assert ivDownload is visible and enabled while ivFolder and ivClear are disabled. A second case with fileId 0 should assert download is GONE.